After the main screen is destroyed and recreated (for example on rotation), the live lists for videos, papers, textbooks, faculty and facilities misbehave. Once new documents arrive in Firestore, the app can crash, or the lists show the same rows twice. That happens because data from the earlier screen keeps flowing in next to the fresh load. After recreation, each list should behave exactly as it did on first launch: one live feed, no duplicates, no crash. This matters because rotation and other configuration changes are routine, and stale duplicate entries make the catalogue screens look broken.

Today the five shared lists (`videoList`, `bookList`, `paperList`, `facilityList`, `facultyList`) are static fields on `MainActivity`. Each getter builds its list once, when the field is null. It shows the loader and attaches a Firestore snapshot listener to the matching collection ("Video", "Textbook", "Paper", "Faculty", "Facility"). In `onDestroy` the activity only nulls these fields. The intent is that the next getter call treats the data as not loaded and starts fresh.

Nulling the field does not stop the old snapshot listener, because `addSnapshotListener` keeps delivering events until it is explicitly removed. After a recreate, the getter attaches a second listener while the first is still live. When a document changes, both fire. The callbacks probably write into the static field, which now points at the new list, so each row lands twice. They probably also touch the context or views of the destroyed activity, which could explain the crash. I still need to read the callback bodies to be sure which path crashes. Either way, the root cause is the same: the listener outlives the activity that owns it.

The fix is to keep the `ListenerRegistration` returned by each `addSnapshotListener` call and to call `remove()` on it in `onDestroy` before nulling the list. The registrations need to be static, like the lists. The lists survive across activity instances, and `onDestroy` of whichever instance is going away must be able to reach the registration that some earlier getter call created. Firestore does offer an activity-scoped variant that detaches on its own. Here it would detach on stop, while the static list stays non-null. The getters would then believe the data is live and never reattach. Removing the listener by hand, paired with the existing null-out, keeps "list non-null" and "listener attached" in step.

One edge case is the ordering in `onDestroy`. Each removal sits inside the existing `if (xList != null)` guard. In every getter the registration is assigned in the same block that creates the list, so a non-null list implies a registration exists. The one case that breaks this is if `addSnapshotListener` itself threw. In that case the list would be left non-null with no listener, and that already looks like a broken state regardless of this change. Another subtlety: these fields are shared by every instance, so if a second `MainActivity` instance were ever alive at once, destroying one would stop feeds the other relies on. The existing null-out already has that shape, so I am not changing the model, only making it consistent. The comment on `onDestroy` also needs rewording so it states that the listener is removed as well as the list being nulled.

For the test, I want to reproduce the real sequence. Sign in, build `MainActivity` through an `ActivityController`, and load the video list through `getVideo`. Open the faculty screen so its listener attaches, then `recreate()` the controller and let the main looper idle. Then put a new Video document and a new Faculty document and idle again. The assertion is that nothing crashed and the faculty title column reads exactly "Asha". A stale second listener would probably have doubled that row.

To build that test, the shared test base needs its `started` list of controllers visible to subclasses. My test can then register the controller it builds itself, so the usual teardown still cleans it up. That means widening `started` from private to protected in `AppTest`.